When the user confirms or corrects their details on the confirm-details screen, those answers are dropped. The action just hands back the incoming flow data unchanged. Confirmed or corrected details should be carried into the flow data returned to the rest of the verification flow. Otherwise later steps work with stale values.

Today ShowConfirmDetailsAction starts manager.flowProvider.confirmFlow with the validation process's confirm-details input. If there is no validation process, it uses an empty map. On success it maps the result to the original FlowControlData, ignoring whatever the confirm flow produced. The class comment even states that the result is never passed on. That is the cause: the user's confirmations and corrections never reach the flow data.

I keep the start call and the empty-map fallback as they are. The success mapping changes to apply the confirm flow's result onto the incoming data. I put that in a small ConfirmedDetailsApplier built around the incoming FlowControlData and pass it straight to mapSuccess. That keeps the action thin and lets the merge be tested on its own. Failures still pass through untouched. I still need to check what type the confirm flow returns and which FlowControlData fields it can carry. Tests should check that corrected values replace the old ones, that unconfirmed fields stay as they were, and that a failed start still returns the error.